The settings presenter for BPI devices casts values it reads from typed containers. Every callback to the view is written as a cast of view.get() to StateListener, and entries read from AppGlobals.bpiInfoList are cast to BpiInfo. These casts repeat what the declared types already say. They clutter each callback and hide the real call. A pager adapter casts fragments read from its list in the same way. I want these redundant casts gone, with no change in behaviour: the same callbacks fire under the same null checks, and the same list entries are removed.

The presenter talks to its screen through a reference called view. Every asynchronous result handler has the same guard, view != null && view.get() != null, and then calls a listener method on ((StateListener) view.get()). This covers removal success and failure, audio volume, stream type, LED and voice enable state, motion config, the firmware checks, and the settings failure paths. The BPI removal loop walks AppGlobals.bpiInfoList from size() - 1 down to 0. It casts each element to BpiInfo and removes every entry whose MAC address matches info.getMacAddr().

These casts are probably redundant. view is most likely a WeakReference parameterised with StateListener, and AppGlobals.bpiInfoList a List of BpiInfo, so get() already returns the right type. I still need to confirm both declarations before I touch anything. If either one is a raw type or uses a wider type argument, the calls without casts will not compile, and the real fix is to tighten that declaration instead. The pager adapter's fragments list appears to be in the same state. Its getter casts fragments.get(currentPosition) to Fragment, and that only helps if the list is untyped.

I drop the casts and leave every call site as it is. The other option the code suggests is to pull the repeated guard-and-call into one helper that takes the action to run. That would cut more text, but it changes the shape of a dozen anonymous callbacks and makes the change harder to review. The goal here is only to stop restating types. A shared helper can come later as its own change.

Behaviour does not change. A cast to the type the compiler already knows is a no-op at runtime. The null guards stay exactly as they are, so a missing or collected view still skips the callback. The removal loop keeps its reverse order and its null check on each bpiInfo. It still calls remove with the object rather than the index, so it removes the same entries as before. One thing I am not addressing is that view.get() is called once in the guard and again for the call, so the two reads are separate. That deserves its own look and is outside this cleanup.

One other place with the same pattern is the pager adapter, where the fragment cast goes for the same reason. I should search the project for other casts of weak-reference gets or typed-list gets to StateListener, BpiInfo or Fragment. Any I find can go in the same pass, as long as their containers are properly typed.

For testing, a clean compile is the main signal that the types line up. If the build warns about unchecked or raw-type use, that points to a declaration that still needs typing. Beyond that, a presenter test with a fake StateListener should check three things. First, each success and failure path reaches the expected listener method. Second, nothing is called once the reference is cleared. Third, removing a BPI drops every matching MAC from AppGlobals.bpiInfoList and leaves the others. For the adapter, a check that the current-fragment getter returns the fragment at the current position, and null when the list is null, covers it.